On the part-time job detail screen, two things are wrong. A job posted with no gender requirement, which the posting flow stores as sex 3, does not reliably show "不限". After a user cancels a sign-up, the phone number goes back to masked, but the button still reads "已报名". The screen should show "不限" for such jobs and offer "立即报名" again once a sign-up is cancelled.

In HalfDayDetailActivity, the not-signed-up branch masks the telephone as its first 3 characters, "****", its characters from index 7 on, and the "【报名后显示联系方式】" suffix. It also resets btnSign's background to immediately_communication_bg_shape, but it never resets the button text. Confirming the cancel dialog re-renders through that branch, so the label keeps the "已报名" it was given on sign-up. The fix is to set "立即报名" in that same branch, next to the background reset. Then the fresh state and the cancelled state come from one place, and I avoid a separate patch in the cancel handler. For the sex field, the posting side stores 3 for 不限, but the test fixture builds the job with sex 0. So the test never exercised what real postings hold. The label mapping for tv_sex probably does not treat 3 as 不限, and I still need to check and fix it in the activity.

In DetailScreensTest I switch the fixture in company() to sex 3 and update its doc comment. The half-day test then asserts tv_sex reads "不限" once the position name has loaded. After the cancel confirm and the masked phone reappearing, it asserts btn_sign reads "立即报名". The existing check that no partjob_apply row remains for the user stays in place.